The video thumbnails in VideosAdapter load through an `ImageLoader.load(...).e(DefaultRequestOptions.defaultOptions)` chain built on unclear helper names. Other image call sites in the app are being unified onto one loader. This adapter should load video images the same way, with full disk caching spelled out plainly, so the code is readable and consistent.

Right now the adapter builds a Glide request for `video.image.url` and passes it to `app.image.ImageLoader.load` together with the ImageView and a null second argument. It then calls an opaque `.e(DefaultRequestOptions.defaultOptions)` and finishes with `.into(imageView)`. From the call site I can't tell what `.e` does, and other screens reach the same behaviour through differently named helpers. I'll switch to `images.ImageLoader.prepareRequest` with the same three arguments and name the option explicitly with `.diskCacheStrategy(DiskCacheStrategy.ALL)`. The sibling adapters and fragments are moving to this same form.

I'm assuming the old default options amounted to `DiskCacheStrategy.ALL`. That needs a check, because if they set placeholders or transforms too, those would be lost. The null second argument stays, so any fallback handling inside `prepareRequest` should match the old `load`. The imports need updating, and after this I should look for remaining users of `app.image.DefaultRequestOptions`. A test should pin down that the thumbnail request uses disk-cache strategy ALL and targets `iv_photo_option_menu`.